The Flutter side talks to the Android shell over the "com.eldelio.client/shell" channel, but the main activity never answers on it. Calls such as initialize, connectionStatus, status, installedApps, connect, disconnect and setPreferences get no reply, so the app cannot start the VPN, read its state, list apps or change preferences from Dart. The activity should handle each of these methods. It should ask for VPN permission when needed and answer once the user decides. It should return "not implemented" for anything it does not know. This wires the UI to the native service.

Today MainActivity sets up the splash exit listener and calls super.onCreate, and it holds channelName, bridgeExecutor and catalogExecutor. Nothing registers a handler for that channel name, so the Dart side's calls on the shell channel go unanswered. The pieces needed to answer already exist around the class: runOnExecutor, startVpnService, the pendingVpnRequest field with PendingConnect, and TunService with its state. What is missing is the dispatch from method name to action.

I'll have the activity implement MethodCallHandler itself and register with setMethodCallHandler(channelName, this) right after super.onCreate. A separate handler object would need a reference back to the activity anyway, for VpnService.prepare, startActivityForResult and startService. A switch on the method string keeps the routing in one place. Work that touches the native bridge runs through runOnExecutor on bridgeExecutor, under an "environment" or "service" tag. installedApps goes to catalogExecutor so a slow package scan does not hold up status polling. StatusProvider takes an int to pick which answer to produce: 0 for connectionStatus, 2 for status, 1 for installedApps. I'll keep those numbers consistent with what that class expects.

There are some edge cases. initialize merges collectDeviceInfo() with the caller's map only when the arguments really are a Map, and the caller's keys go in last so they override. For connect, VpnService.prepare returns null when permission is already granted, so I start the service directly. Otherwise I park the result in pendingVpnRequest and launch the consent intent with request code 7001. onActivityResult then has to finish that stored result, so I need to check that it uses the same code. disconnect sends the STOP action to TunService and answers right away with state "stopping", not waiting for the service. setPreferences casts the arguments to String. It gets a fresh id from TunService.requestSequence and stores a PreferenceRequest in preferenceRequests, with the result wrapped in UiDispatch so the reply lands on the UI thread. It then sends SET_PREFERENCES with that id as an extra, and the service answers later. Unknown methods fall to notImplemented.

Outside this class, TunService needs the static requestSequence and preferenceRequests, and it needs to handle the new actions. The classes imported from app.runtime have to exist with these constructors.

The test should drive the activity through invokeMethod on the channel name with a recording ResultCallback. It should wait for both executors plus TunService.executor and idle the main looper before checking. It should pin down these things: a reply for each method; notImplemented for unknown names; connect taking the consent path when prepare is non-null and succeeding once the activity result comes back; disconnect returning "stopping"; and initialize merging the device info with the caller's keys.